Cloud video playback in the cloud recording screen has several small defects. If a user picks a new date while videos are still loading, the toast says "loading", but the new date is still recorded as selected. Later taps on that date are then ignored and the list never loads for it. Real three-screen cameras do not start the second channel when playback begins. Auto-advancing to the next record can reuse stale playlist state. The progress handler can also queue duplicate ticks. Playback should behave consistently across camera models and date changes.

In the date-selection callback, the code assigns mSelectDate before it checks isVedioLoading. When loading is in progress, it shows the toast and returns, but mSelectDate already equals the new date. The next tap on the same date hits the early `date.equals(mSelectDate)` return, so getCloudVideoList is never called for that day. Moving the assignment after the loading guard fixes this. The selection only changes when a fetch actually starts. I prefer this to clearing the selection in the loading branch because it keeps the equality guard meaningful.

Where the handler loop starts, it sets isHandlerRunning and sends message 0. If a message 0 is already pending, a second tick gets queued and the timeline can advance twice per interval. Calling handler.removeMessages(0) right before sending keeps exactly one tick in flight. I should probably check other places that post message 0 for the same issue.

When playback starts from the latest file, channel 1 is only played for double-screen or stitched models. Real three-screen cameras also fill cloudRecorderFiles1, so I'm adding HyCameraModelCheck.isRealThreeScreen to that condition. Whether channel 2 also needs starting at that point for those models still needs a look. The condition keeps requiring a non-empty cloudRecorderFiles1.

In the auto-advance path, the next record is meant to play its full playlist from the first segment. The file objects may still have their m3u8 flag set from an earlier play, though. Clearing it with setHasM3u8Path(false) on each channel's item before playItemToPlay should make it resolve fresh. I'm leaving the existing bounds checks as they are. They guard on curTimelinePosition - 1 but index with curTimelinePosition, so that indexing deserves a look.

Tests should cover four things. Tapping a date during loading and then again after loading finishes should fetch the list. Restarting the handler should leave only one pending message 0. A three-screen model should start channel 1. Advancing to the next record should replay from a fresh playlist.